The payment bookkeeping code and the billing helper contain misspelled parameter and local names: "transactionSequense" for what is really a transaction id, and "productdId" for a product id. These misspellings make the code harder to read and search, and they hide what the values mean. The names should be corrected to plain, accurate ones, with no change in behaviour.

In KuronekoPayment, startTransaction takes a parameter named transactionSequense. It puts that value into _trxIdWithProduct keyed by productID and writes it to the "UserDefault" preferences under KP_TRANSACTION_ID. endTransactionForProduct reads the same value back into a local with the same misspelled name and returns it. The value is the transaction id, since it is stored under KP_TRANSACTION_ID, so I am renaming it to transactionId in both methods. In KuronekoIabHelper, launchPurchaseFlow has a parameter productdId. It is used in log messages, passed to getBuyIntent, and named in the javadoc @param tag. I am renaming it to productId in all of those places.

This is purely a rename of parameters and locals. The method signatures keep their types and order, and callers pass arguments by position, so no call sites need to change. The preference keys, the map key, the synchronized blocks and the TextUtils.isEmpty guards all stay the same. There is no visible difference; the log text prints the same value as before. The fix is to rename at the declarations rather than add comments explaining the odd spellings. I will check that no other references to the old names remain, including javadoc text. The existing behaviour tests are enough: a build plus a purchase/restore round trip should behave exactly as before.